In the basket API handler, two spots that deserialize JSON with Gson carry extra layers of parentheses around their ternary expressions. One is the cart product transform and the other is `parseCartProducts`. The extra grouping makes the code harder to read and review, and it adds nothing. The cleanup should remove the redundant grouping and leave parsing behavior and results exactly as they are.

Both spots pick between a plain `fromJson` call and `GsonInstrumentation.fromJson` using a ternary on `instanceof Gson`. In the cart transform, the ternary passed to `CartResponseMapper.transform` is wrapped in its own pair of parentheses inside the call's argument list. That grouping is redundant, because the argument position already delimits the expression. In `parseCartProducts`, the ternary is wrapped twice before `.getAsJsonArray("data")` is called on it. One pair is needed so that the method call applies to the whole conditional result and not only to the last branch. The outer pair does nothing.

I'm removing only the redundant pairs. I'm not reworking the conditional, for example by dropping the `instanceof` check that the comment says always holds. That would be a behavioral judgment, and this is meant to be a pure readability fix. The edge case to watch is precedence in `parseCartProducts`: the remaining parentheses must still enclose the full ternary, or `getAsJsonArray` would bind to the instrumented branch only. Nothing else needs to change. Existing tests that parse a cart JSON with a "data" array should still pass unchanged.